When a screen hosting MelronixMapFragment stops its setup before the map view is added, the fragment's later lifecycle callbacks (pause, resume, destroy, low memory) crash with an uninitialized-property error. Those callbacks should simply skip map work when no map exists, so an early exit or a low-memory event doesn't turn into a crash.

Right now mapView is a lateinit property that is assigned only in addMapView. onPause calls clearMapAreas, onResume calls refreshMap, onDestroy calls zoomToFitMarkers and onLowMemory calls removeAllMarkers, all without checking. If a host screen bails out of its setup before calling addMapView, any of these callbacks throws UninitializedPropertyAccessException. The same failure shows up in LocationPickerActivity with locationListener, which gets the same guard when setup stops early, for example with no Play Services or with location services off.

I'll guard each of the four callbacks with ::mapView.isInitialized and leave the other methods as they are. Those are called directly by callers after setup, so a throw there still points at a real ordering bug. I'm not switching to a nullable type, because that would force null handling on every caller that reads mapView. The doc comment needs updating to say the lifecycle callbacks now skip the map in this case. A test should create the fragment, never call addMapView, and drive it through resume, pause, low memory and destroy without any exception. It should also check that each callback still reaches the map once it has been added.